Video notes misbehave in two ways. If the camera provider fails to load, opening the camera hangs forever instead of failing. And when a recording finalizes after a newer take has started, the callback can receive the wrong file, or a delivered file can still be tracked as the current one. Opening should fail visibly, and each take should deliver only its own file.

In open(), the provider future's listener wraps cont.resume(future.get()) in runCatching. When get() throws, the exception is swallowed and the continuation is never resumed, so the caller suspends forever. I'll pass the runCatching result to cont.resumeWith instead, so a failure reaches the caller as an exception.

In the Finalize handler, recorded is read from the file field at finalize time. Finalize comes asynchronously, so by then file may already point to a newer take's output. The error branch could then delete that newer file, and the success branch could hand it to the wrong callback. I'll read the take's own out instead. The callback still comes from waiting, so a take cleared by discard() delivers nothing. Once a file is actually delivered, the instance should stop treating it as its current file. So on success with a live sink, I clear file, but only if it still equals recorded, so a newer take's file is left alone. I still need to check how discard() handles a discarded take's file now that the handler no longer relies on file being cleared. Tests should cover: a provider failure makes open() throw; an overlapping take's finalize does not delete or deliver the newer file; and a delivered file is no longer tracked.